The ComposeUtils5 helper names are vague or misleading: createUnit, requireSameType, add, intToSp, toSp, RubberFadeButton. Callers like StepBasedAutoSize read poorly because of this. Rename the helpers so each name states what it builds or checks, with no change in behaviour.

In StepBasedAutoSize, when the step size's unit type matches 4294967296L, the code builds a 0.0001 minimum step with ComposeUtils5.createUnit. It checks that step against stepSize with requireSameType. When min and max font sizes share a type, it calls requireSameType on them before comparing their raw floats. The names hide what happens. createUnit really builds a text unit from a float and a type. requireSameType checks that both values are specified and of the same type, as the separate checkSpecified call elsewhere suggests. So I'm renaming them to textUnitOf and checkSameTypeSpecified. I'm not adding wrappers, because keeping both names would leave the confusion in place.

This is a pure rename. The arguments, comparisons (>= 0 for the step, > 0 for min over max) and exception path stay as they are. Every caller has to move at the same time: ContentLoader's add, the intToSp/toSp uses in SizeSpecs and StyleTokens, and RubberFadeButton in the composable blocks. The StyleTokens comments that mention toSp and intToSp probably need updating too. Existing tests should pass unchanged. A test should still cover a step below 0.0001 and min greater than max.